Several fragments that gate downloads and network actions read the user settings through accessors whose names say the wrong thing. `getRoamingFlag()` is used as "the app is offline", and `isOfflineModeEnabled()` is used as "Wi-Fi is connected" in the "download only on Wi-Fi" guard. Anyone reading a check like "Wi-Fi only and not offline mode enabled" gets the wrong idea, and that invites bugs. The timestamp written after top tracks are fetched is also stored under a vague "last seen" name. The settings should read the way they are used, with no change in behaviour for users.

In this playlist fragment, the code checks `userSettings.getRoamingFlag()` in several places. The header mode toggle uses it to decide whether to recolour the action bar. The scroll handler uses it to fade the bar, and `onPrepareOptionsMenu` uses it to show the search item. Both download paths use it to refuse with the `nonAvailableInOfflineMode` toast. The track-click handler combines it with `getIsOffline() == 0` to show `trackNotAvailableInOfflineMode`. Every one of these treats the flag as "we are offline". The download paths then test `isDownloadOnWifiOnly() && !isOfflineModeEnabled()` and show `downloadOnlyOnWifiMsg`. That only makes sense if `isOfflineModeEnabled()` means a Wi-Fi connection is present. The names and the meanings have drifted apart, and the same pattern repeats in the other playlist fragment, top tracks and the player.

The cause is naming, not logic. I could leave the accessors and add comments, but the misleading names would keep showing up at every call site. I could also invert the conditions around new names, but that risks changing behaviour. I prefer renaming the accessors to `isOffline()` and `isWifiConnected()` and keeping every condition exactly as it stands: the same negations and the same `&&`/`||` structure. The only difference at each call site is then the name. Where top tracks stores the time of its last fetch, `setLastSeenTime` becomes `setLastTopTracksRequest`, so the purpose of that timestamp is clear wherever it is read.

Some conditions need care. In the player's GetOffline branch the guard is `!isDownloadOnWifiOnly() || isOfflineModeEnabled()`. It must become `!isDownloadOnWifiOnly() || isWifiConnected()` with the same polarity, not be rewritten. The track-click checks pair the offline flag with `getIsOffline() == 0`, and I leave that pairing untouched. Some comments here refer to `userSettings.n()`, a name I can't place. I'll read them as meaning the offline state but won't build anything on them. The rename must not change the order of the temporary-user check, the offline check and the Wi-Fi check in the download paths.

The settings class itself has to change, and probably so does any code that sets the underlying values or reads the renamed timestamp. I need to look at whether other readers of the old last-seen time exist. If they do and they mean something else, a blanket rename would be wrong. I also need to confirm that the stored preference keys stay the same, so existing installs keep their values. Every remaining caller of the old names across the project has to be updated. Keeping the old methods as deprecated aliases would only prolong the confusion.

A test should pin down that `isOffline()` and `isWifiConnected()` return exactly what the old accessors returned for the same stored state. Behaviour tests are also useful. With Wi-Fi-only downloads on and no Wi-Fi, the download toggle in this fragment shows `downloadOnlyOnWifiMsg` and unchecks itself. While offline, it shows `nonAvailableInOfflineMode` instead. Offline clicks on a track whose `getIsOffline()` is 0 produce `trackNotAvailableInOfflineMode`. After a top-tracks fetch, the last-request timestamp is updated.